The header row of the product list PDF is labelled wrongly. Its column titles do not line up with the values printed underneath, so a reader sees barcodes under a "barcode"-less heading, prices under the wrong title, and there is no heading for the row number column at all. The header should read, from the first column: index, name, default price, barcode, then the fifth column as it is today, then category. A printed or shared product list is only useful if each column is named correctly, so the labels must match the data.

In ProductListPdf the header row is built from cells c1 to c6. Each is a PdfPCell holding a Phrase with a localized string in bodyFont, set to RTL run direction, centered horizontally with its vertical alignment set to Element.ALIGN_CENTER, with zero bottom padding, a fixed height of itemHeight (24), and a light grey background. Right now c1 is labelled name, c2 barcode, c3 category, c4 defaultPrice, and c6 inventory. The c5 label is not one I need to touch. The trouble is the order of these titles, not how the cells look. The body rows probably begin with a running index, then name, default price and barcode, and end with category, so every header except the fifth sits one or more columns away from its data. I still need to look at the code that fills the data rows and confirm that order before I relabel anything.

The smallest fix is to change only the string resource in each header Phrase. c1 becomes R.string.index, c2 R.string.name, c3 R.string.defaultPrice, c4 R.string.barcode, and c6 R.string.category. I am choosing this over reordering the data cells because the body layout is presumably already what users expect, and the headers are the part that is wrong. I am also not moving whole cell blocks around or folding them into a loop. Every cell shares the same styling, so swapping only the text keeps the change small and leaves alignment, padding and background exactly as they are. A loop over label ids would remove the repetition, but that is a separate cleanup.

Two things need checking. First, R.string.index has to exist in the string resources, including every translated values folder, or the build fails or falls back to the default language. Second, the inventory label no longer appears in c6. If the data rows still print an inventory value somewhere, that column would lose its title. I need to confirm whether inventory is really gone from the rows or lives in the fifth column. The column widths set on the table probably also need a look, since the index column is likely narrow and name wide. With the fixed 24pt row height, a longer translated title is not given more height and may not fit fully in a narrow cell.

A test should render the PDF for a small known product list and extract the text of the first row. It should check that the headers come in the expected column order and that each header lines up with the matching value in the first data row. Running it under an RTL locale as well would catch any ordering surprises from the run direction.